TaskRunnable still uses several unclear single-letter or suffixed names for library types and members. The kind 23 task takes a `u6.d_2`, the constraints branch types its job as `Y5.a0_2` and casts to `Y5.v_2`, the connection check reads `ConnectionResult.c`, and the kind 12 scheduling log goes through `androidx.work.v_2.d()` and `a(...)`. This makes the code hard to read and ties it to names that no longer match the rest of the project. These spots should use the real public types and members instead: EventBus, Job, CoroutineDispatcher, `errorCode`, and WorkManager's Logger. Behaviour must stay exactly the same.

Right now TaskRunnable dispatches on `kind` and casts `target` and `arg` to whatever types each branch needs. Several of those types are unclear placeholders. The kind 23 constructor accepts `u6.d_2` and the run branch casts `target` back to it before calling `c(pendingPost)`. The constraints branch stores a `Y5.a0_2` returned by `androidx.work.impl.constraints.k_2.a` after casting `current.c.b` to `Y5.v_2`. The connection branch tests `connectionResult.c == 0`. Kind 12 fetches a logger with `androidx.work.v_2.d()` and logs with `a(tag, ...)`. From how they are used, these are EventBus, a coroutine Job, a CoroutineDispatcher, the error code, and WorkManager's Logger with its debug method. Other files are being moved to those real names, so this file has to follow or it stops compiling.

The simplest route is to replace each placeholder with the real type or member and leave the control flow alone. For kind 23 I change both the constructor parameter and the cast in the run branch to EventBus. Changing only one of them would either fail to compile or throw a ClassCastException at runtime. I keep the call as `c(pendingPost)` here. Whether EventBus really exposes that method under this name is something I still need to check against how the class is declared elsewhere. For the constraints branch I import kotlinx.coroutines Job and CoroutineDispatcher. The value placed into `m` is then a Job, so the map's declared type in `l1.a_2` probably needs to match, and I need to look at that. I also need to confirm the signature of `k_2.a` accepts a CoroutineDispatcher. I drop the `Y5` imports because nothing uses them any more. I am also adding imports for EventBus and `m1.c`. I should check that `m1.c` is really needed, or that it does not clash with the fully qualified `m1.q_2` and `m1.m_2` references.

For the connection check, `errorCode == 0` has to mean exactly what `c == 0` meant, namely success. I only switch if `errorCode` is the same field, not a differently derived value. For the logger, `Logger.get()` and `debug` have to keep the same tag and message text, "Scheduling work ${workSpec.a}", so log output does not change.

Tests should pin down each affected branch. A kind 23 task built with an EventBus should hand the pending post to it, and should still throw IllegalStateException with "No pending post available" when `p()` returns null. The constraints branch should still put a Job into `m` under the same key. A ConnectionResult with error code 0 should still set `request.a`. Kind 12 should still pass the work spec on to `a.c`. The main check is that the project compiles with the callers in the other changed files.